MemoriesFragment no longer compiles. The memories listener and model types, and the GameLoadingView and MemoryPickerView contracts, were renamed or moved. The fragment still imports the old listener and model packages and overrides member names that no longer exist. It needs to be brought in line with those current APIs so the memories promo screen builds and behaves as before.

The fragment imports MemoryPickerListener, GameStateModel and MemorySportType from bare `listeners` and `models` packages. It also overrides loadPickersAndBackground() from GameLoadingView and onSportTypeSelected() on the picker listener. The sibling activity and game activity are already moving to the new locations: the picker callback is now OnMemorySelected, the state model is MemoryBaseGameResult, and MemorySportType lives in the features.promo.memories packages. I'll import those with `as` aliases for the old names, the way the activity does. That keeps the rest of the fragment's body untouched and the change small. Renaming every use site would be more churn for no behavioural gain.

The two overrides have to match the new names. I'm going by the activity, which already overrides onSportSelected on the picker listener. I still need to check in GameLoadingView that loadingSource() is the member that replaces loadPickersAndBackground(). The method body stays the same: the icons still load in parallel through Completable.merge, and the background step after them still never runs if any icon fails. The listener still routes to showBet(sportType). The fragment may also need other GameLoadingView members that the activity now implements, such as setLoading. A compile plus one manual pass is enough to check it: pick a sport and confirm the bet flow opens.